When the server can't be reached, tapping "update" or confirming "delink device" in Settings leaves the progress dialog spinning with no feedback. The wait should end and the user should see the connection-error message each time, so they know the request failed and can retry.

Right now the settings screen's onError is empty. In the delink and app-version branches, the callback only handles a non-null response object, so a null reply falls through silently. Either way no toast appears, and onError never closes the progress dialog. The fix I have in mind is to have onError close the progress dialog and show server_connection_error_msg as a short toast. Each null-response branch should then route to onError(null), so a failed call and an empty reply are handled in one place. That beats adding closeProgressDialog and a toast to every branch. The same gap probably exists in SettingsActivity and the QR scan fragment, and they need the same treatment.

The test should register a device and open settings. Then, with the service unreachable, it taps update and waits for a reply, and the latest toast should be the error message. Next it taps delink, confirms the dialog, and waits again. It should check that one more toast was shown and that it is again the error text. That proves the second failure reports on its own, rather than only leaving the earlier toast in place.